The stream URL builder no longer compiles. Its imports point at packages that don't exist, such as the old playlist resolver classes and the old playback request type. Its `fetch` also doesn't match the contract that `ContentResolver` now declares, which passes the caller's continuation in explicitly. The builder must compile and implement that contract again. Callers going through `ContentResolver` must still get the same provider stream URL result.

Right now `StreamUrlBuilder` imports `playlist.PlaylistResolver`, `playlist.DefaultPlaylistResolver` and `app.movie.PlaybackRequest`. The matching project types live at `app.data.PlaylistProvider`, `app.catalog.RealmPlaylistProvider` and `xtream.url.PlaylistExtensions`. I'll import those under the old names as aliases so the body keeps reading the same and only the imports move. Other files are making the same move to `kotlin.coroutines.Continuation`; for example, `Mapper` now takes a plain `Continuation` and the suspend lambdas extend the real `SuspendLambda`. So the interface `fetch` has to be a plain function taking `(MovieSource, Continuation<Any?>)` and returning `Any?`, not a Kotlin `suspend` override.

I won't rewrite the lookup by hand against that signature. I'll keep it as a suspend function `fetchUrl` and bridge to it with `suspend { fetchUrl(item) }.startCoroutineUninterceptedOrReturn(completion)`. That call runs on the caller's continuation with no extra dispatch. It returns the `Result<Url>` directly when nothing suspends, and `COROUTINE_SUSPENDED` otherwise, which is the return convention the `Continuation`-taking interface expects.

A test should call `fetch` with a hand-made continuation and check two cases: the value returned synchronously, or the value the continuation is resumed with. In both cases it should be the same URL `fetchUrl` builds for a given `MovieSource`. Other implementers of `ContentResolver` probably need the same bridging and still need a look.